The feedback test skips the real path from the game detail screen. It sets the game on GameFeedbackFragment by hand and opens the fragment directly. The test should instead tap the detail's problem row, as a player does, and confirm the feedback screen it opens shows the right game.

Right now feedbackRefusesAnEmptyProblemAndSendsAChosenOne opens the detail, waits for getGameInfoVo, and copies that value into GameFeedbackFragment.Companion.setVo itself. Then it opens a fresh GameFeedbackFragment in its own holder. The comment says this is "what the detail's problem row (ProblemHolder) does", but the test never exercises that row. If ProblemHolder stops passing the game, or the tvFeedback click breaks, the test still passes. I want it to go through the real entry point. The companion comment in GameDetailJobsTest does the same, clicking tv_game_detail_share instead of building WriteCommentsFragment itself.

The problem row is probably below the fold in the RecyclerView, so findViewById can return null until it is bound. I will scroll mRecyclerView1 by 100 inside await and retry until tvFeedback appears. Then I perform the click and use next(detail, FragmentHolderActivity.class) to capture the activity it launches. The assertion on tvGameName ("游戏: 龙城霸业") now pins down that the click hands the right game over. The later tvCommit checks stay unchanged.